Picking several pictures for a new community post is very slow. Each picked image adds about a second of waiting before the upload is done, so six pictures take six seconds or more before the publish screen shows them all as uploaded. Multi-image uploads should finish in roughly the time the uploads actually take, with no fixed delay per picture. Picking nothing should also leave the post's current image or video mode as it is.

In PublishPostsActivity, uploadImages gets the Qiniu token and then loops over the paths. After every upload call, including the last one, it calls Thread.sleep(1000). The comment next to it says what follows: n images hold the callback's thread for at least n seconds. The sleep does no useful work. The callbacks already add entries to uploadUrls in the order they fire and refresh mUploadImgView themselves, so nothing waits on the pause. I'll take the sleep and its try/catch out instead of shortening it, because any fixed delay still grows with the number of images.

While I'm in here, uploadImages and uploadVideos both set isVideoMode before they check whether the list is null or empty. An empty pick therefore flips the mode even though nothing gets uploaded and uploadUrls is never cleared. That can leave the mode and the contents out of step. I'll move each assignment inside the non-empty branch, next to uploadUrls.clear(), so mode and contents change together. The video path still uploads only the first entry, and I'm not touching that.

The test in PublishTest needs to pin down the timing. It goes through the image picker, returns six temporary PNGs as a multi-item ClipData, and waits for the "删除" label and for scText6 to appear. It then asserts the whole thing finished in under 6000 ms, which the old code could not meet because six one-second holds add up to at least that long.